TaskProgress keeps two lists whose names say the opposite of what they hold. Every task records the names of items that failed through "addSuccessPath", and RecycleTask records the paths it moved to the recycle bin through "addFailurePath". CommandTask then hands one list or the other to the listener under a parameter called "failurePaths". Anyone reading or extending the code is misled about what each list holds. The lists and their accessors should be renamed so each name says what it holds. Behaviour must not change.

Today TaskProgress has successPaths and failurePaths, with addSuccessPath, addFailurePath, getSuccessPaths and getFailurePaths. Every task calls addSuccessPath right after recordResult records a failure. That includes RecycleTask, DeleteOperator, CopyMoveTask, SaveOperation, ZipCompressOperation, RestoreOperation, RenameOperation, AppBackupTask, ArchiveExtractTask and CreateFileBuilder, and what they pass is an item name, label or entry name. The only caller of addFailurePath is RecycleTask, on a successful move, and it passes the source path returned by RecycleBinProvider.moveToRecycleBin. When the task finishes, CommandTask gives the listener getFailurePaths() on SUCCESS and getSuccessPaths() otherwise. The code works, but the names are inverted.

I'll rename the fields and accessors to failedNames and recycledPaths, with addFailedName and addRecycledPath, and update every call site to match. Swapping which list each method writes to would also fix the names, but it would touch every call site in a riskier way. Renaming keeps the data flow identical. The listener parameter in CommandListener.onResult and the local in CommandTask become a neutral "paths", because it carries different content depending on the result. Other implementers of onResult probably still read it as failures and need a look. addFailedName's parameter is still called url, which is harmless. A test should check that a failure reaches the listener's list with the item's name, and that a successful recycle reaches it with the source path.